Dialog-building code across the app calls opaque single-letter builder methods such as `e(...)` on `AlertDialog.Builder`, so nobody can tell at a glance which button is being set. Those call sites should read as the standard, self-describing builder calls, and the dialogs should behave exactly as they do now.

In `IndexedClickListener`, the cancel-taxi-booking confirmation dialog currently sets its message with `d(...)`, its confirm action with `h(...)` wired to `CancelBookingClickListener`, and its back button with `e(...)` wired to `NoOpNeutralClickListener.INSTANCE`. The name `e` hides which button it is. The sibling call sites settle it: `e` with a resource id sits beside `h` in yes/no, OK/cancel and delete/cancel pairs, and once stands alone with `haf_ok`, so `e` is the negative button. I'll switch this call to `setNegativeButton` with the same `haf_back` string and the same listener.

I'm deliberately limiting this pass to the `e` call. `h` and `d` are left alone here even though other files move `h` to `setPositiveButton`, which keeps each edit obviously behaviour-neutral. The listener's "Neutral" name doesn't match the negative slot, but I won't rename it now. A test should confirm the back button shows `haf_back` in the negative position and dismisses without cancelling the booking.